If the user leaves the splash screen during its one-second delay, for example by pressing Home, the pending navigation still fires in the background. The next screen (main or login, depending on whether the user is logged in) pops up over whatever they switched to, and the splash screen finishes. The delayed navigation should wait while the splash screen is not visible and carry on when the user returns.

Right now initData posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. When it runs, it checks mSharedPreferenceUtils.isLogin(), starts the matching activity, and calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel it. That is the cause: once the activity is stopped, the callback still runs and launches the next screen from the background.

I'll make the Handler a field and keep the Runnable in a field too. In onStop I remove the callback, and in onRestart I post it again with the same 1000 ms delay, so the user gets a full delay after coming back instead of a jump straight through. Since onRestart only runs after onStop, the post in initData and the re-post never stack. If the runnable has already run, the activity is finishing, so re-posting is not a concern.

A test should cover two cases. Stopping the activity before one second passes should mean no navigation happens. Restarting it should mean navigation happens about one second later.